The home menu shows only five areas (气象监测, 墒情监测, 虫情监测, 水质监测, 温室监测). The click handler already routes more monitoring areas, but users cannot reach them from the home screen. All the supported areas should be listed and reachable from the home menu, in both the activity and the fragment versions.

Right now MainActivity builds a menu list of five Chinese labels and feeds it to MainMenuAdapter on a five-column GridLayoutManager, so everything sits in one row. The comment above the list says the labels are routing keys: onItemClick switches on the exact text, and only five of its cases can be reached from this list. The gap is in the list, not the routing. I'll append 质量追溯, 综合监测, 病情监测, 水肥灌溉, 苗情监测 and 杀虫监测. Each string has to match its case label exactly. I should check each one against the switch, since a single differing character gives a silent no-op tap.

I'll keep five columns instead of widening the grid, so eleven entries wrap onto rows of five. Both comments that promised a single row, or said only five cases are reachable, need rewording. MainFragment builds the same list, so it needs the same labels. Its class doc also mentions a "five-entry menu" that needs fixing. A test should tap each new entry and check that it opens its own screen.